In the book list, a row whose VIP state is exactly 3 can show a stale discount badge left over from another book when rows are recycled while scrolling. Such rows should never show the badge, whatever was bound to that row before.

In the branch where the book is not yet bought, the adapter only touches `count_off_bg` and `count_off` when `getVipEquity().getVipState() != 3`. In that case it shows the badge if `getDiscount().isDiscount()` is true and hides both views otherwise. When the state is exactly 3, neither view is set at all. Because `BaseQuickAdapter` reuses view holders, the badge keeps whatever visibility the last book bound to that holder left behind. That is why it sometimes appears on books where it should not.

The fix is to give the inner check an else branch that hides both views with `setGone(..., false)`, matching how the not-discounted case already clears them. The alternative is to reset the views once before the checks, but that would be a broader rewrite of the existing pattern. I also tighten the comment wording from "set" to "shown". A test should bind a discounted, non-3 row and then rebind the same holder with state 3, and check that both views end up gone.